Several fragments, including the order list, observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (back stack, tab switching), old observers stay registered. Emissions then run twice or touch a stale binding. Observers should follow the fragment's view lifecycle so each emission updates the current view exactly once.

In OrderListFragment, observeLiveData registers observers on orderListLiveData, deleteData, receiveData and addCartData, all with `this` as owner. These observers live as long as the fragment, not its view. If observeLiveData runs again after the view is recreated, probably from a view-setup hook, a fresh observer is added next to the old one, and the old one stays active. Duplicate callbacks are harmful here. The deleteData handler removes the row at selectDeletePos and never resets it, so a second delivery removes another row. addCartData sends a MainTypeEvent and opens an activity, which would happen twice. Stale observers could also still reference the old adapter or views.

The fix is to pass viewLifecycleOwner for each observe call. LiveData then removes the observers when the view is destroyed, and re-registration on the new view is clean. I'll make the same swap in the sibling fragments that share BaseMvvmFragment (feed flow, coupon, after-sales, home, mine, cart and others) for consistency. I still need to check that every observeLiveData call happens after onCreateView, because reading viewLifecycleOwner earlier throws. A test should rotate or recreate the view, emit once, and assert a single callback: one row removed and one cart navigation.